The idle timeout fires while someone is actively dragging a finger or the mouse, or has just lifted it, because only some input events count as activity. Any touch or pointer activity should keep the session alive, so that users aren't timed out mid-interaction.

IdleTimeoutListener extends InputAdapter and pushes `deadline` forward to `System.currentTimeMillis() + timeout` in the input callbacks it overrides. keyUp is one of them, and the class has other overrides, probably including touchDown. touchUp and touchDragged are not overridden, so they fall through to InputAdapter and leave the deadline alone. A long drag therefore counts as idle time, and the run loop can fire the timeout even though the user is clearly present.

I'll override touchUp and touchDragged the same way as the existing handlers. Each resets the deadline and then returns the super result, so whatever the adapter reports about consumption stays as it is. I'll mark them final to match the others. I'm not changing the deadline arithmetic or the run logic. A test should deliver a sequence of touchDragged calls across the timeout period and check that no timeout fires. It should also check that touchUp alone pushes the deadline out.